When the simulation web service call (loading the simulation device or starting the simulation) throws an error, the waiting dialog never closes and stays on screen indefinitely. The dialog should always close when the call finishes, whether it succeeds or fails, so the user isn't stuck.

In SimulationService's run method, the selected web service is called (SimulationWS.StartSimulation for START_WS, and the load call for LOAD_WS). After that, dlg.dispose() runs as the last statement inside the try block. If the call throws CommandExecutionException, control jumps to the catch block, which only logs through cat.error and logger.debug. So the dispose is skipped and the waiting dialog is left open. The class comment already says the dialog is disposed when the call returns, which only holds on success.

I'll move dlg.dispose() into a finally clause on the same try. That covers the caught exception and any unchecked exception, and it avoids repeating the dispose call in the catch. The logging stays as it is. I'll also update the class comment to say the dialog is disposed when the call returns or fails. A test should make the web service throw and check that the dialog is disposed, and also confirm it is still disposed exactly once on success.